The delete-key touch handling in KeyboardTouchListener calls KeyboardActionListener through single-letter methods (j, a, n). Readers can't tell which call presses, inputs or releases the key. The calls should read by their meaning, and the down/up/cancel behaviour must stay exactly as it is.

Today the listener switches on getActionMasked(). On down (0) it calls j(-5, 0, true) and marks the view pressed. On up (1) and cancel (3) it calls a(-5, -1, -1, false), then n(-5, false), and clears the pressed state. The code -5 is probably the delete key. The single-letter names hide intent, so I am giving the interface methods descriptive names: onPressKey, onCodeInput and onReleaseKey. I am renaming the interface rather than adding wrapper methods, because wrappers would leave the opaque names in place and double the surface.

Every argument and the order of calls stay as they are. Cancel still shares the up branch, so the key never sticks. The other implementers and callers of KeyboardActionListener need the same rename, or the build breaks. A test should send down, up and cancel events and confirm press, input and release arrive in the same sequence with the same arguments.